The CIET rule, which flags catch clauses that swallow InterruptedException, picks the AST nodes it inspects by raw integers such as 12, 53, 42 and 32. Only a trailing comment explains each number. The same habit appears in other rules. A reader cannot check these values without looking them up. A wrong or drifted number would quietly make the rule match the wrong nodes. The node-type selections in CIET should be self-describing and tied to the AST interface's own definitions, with the rule's behaviour unchanged.

Today CIET identifies node kinds with bare literals. Its head nodes are { 12 }, commented as catch clauses. isInterruptedExceptionError calls findNodes with 53 for throw statements. isLogged looks for 42, simple names. resetsInterruptedStatus searches for 32, method invocations. Each number is paired with a comment, so the intent is clear, but nothing ties the number to the node kind. A typo would compile and silently change what the rule matches.

IXASTNode probably defines named constants for these kinds: CATCH_CLAUSE, THROW_STATEMENT, SIMPLE_NAME and METHOD_INVOCATION. I will reference those directly. This needs to be a pure substitution. The constants have to resolve to the same integers used now, or the rule's matching changes, so I will confirm their values before swapping. I could instead add private named constants local to CIET. That would just duplicate the mapping in every rule, and the sibling rules MRAV, NSYN, USL and SSDF are being converted to the same IXASTNode names, so using the shared interface keeps them consistent. The existing comments can stay; they are now redundant but harmless. I also need to check that IXASTNode is imported or otherwise reachable in CIET, since the import list has to be looked at.

The rest of CIET is untouched: the rethrow, logging, throwsInterruptedException and interrupt-reset checks keep their current logic. Tests should show that CIET flags exactly the same catch clauses as before. That means covering a swallowed InterruptedException, a rethrow with _bAllowRethrow on, a logged exception with _bAllowLogging on, and a catch that calls interrupt, confirming findNodes still picks up throw statements, simple names and method invocations.